Several Robolectric test classes each repeat the same steps to open a tab. They build and set up MainActivity, click a child of the tabs container, then idle. Settings, article, scan, barcode-generation and tool tests each carry their own copy. Picture and clipboard helpers are also scattered across per-area helper classes. I want these shared steps to live in one common test utility, so the tests read the same way. A later change to how tabs are opened should then only need editing in one place.

In this settings test a private settingsTab() builds MainActivity with Robolectric.buildActivity(...).setup(). It casts R.id.tabs to a ViewGroup, clicks child 3, idles, and returns the activity. ArticleTest and ToolTab.open inline the same steps for child 2. ScanTest and TiaomaCodeTest do it for child 1. The only difference is the index. TestUtil already holds follow, idle, server and toast. So a single mainTab(int) there, taking the tab index, fits better than keeping one named helper per tab. Per-tab helpers would repeat the magic indices anyway.

Here I drop settingsTab(), import mainTab statically, and call mainTab(3) in both tests. That leaves the ViewGroup import unused, so it goes. The Robolectric import is probably still used elsewhere in the class, so I still need to check that before touching it. In the other files the same swap happens, and now-unused imports go with it. The png, bitmap, decode, clip and views helpers move into TestUtil too. Codes.read becomes decode there, which TiaomaCodeTest uses. The test behaviour must not change. The feedback and privacy flows should still start from the 设置 tab at index 3. The existing assertions, such as the privacy page URL, are what pin that down.